Across the app, every view lookup is wrapped in an explicit cast to its widget type, for example (WebView), (ImageView), (ProgressBar) or (TextView). These casts clutter the activity and fragment code, and current tooling flags them as redundant. The lookups should read cleanly without them, while every screen keeps working exactly as it does today. Small leftover redundancies nearby, such as a temporary variable that only gets returned, should be tidied too.

In ArticleActivity, shareButton, lyricView, playerView, progressBar, the NativeExpressAdView and the title TextView are all fetched with findViewById and then cast by hand to their types. With the generic signature of findViewById in current SDKs, the return type is inferred from the assignment target, so these casts do nothing but add noise and lint warnings. The fix is to drop the casts and let inference do the work. I am not switching to view binding or ButterKnife. That would touch layouts and the build setup, and the goal here is only to remove the redundancy.

Behaviour should not change. The inferred type still comes from the declared field or local, and a wrong ID or type would still fail at run time, just as the casts did. This relies on compileSdk being recent enough for the generic findViewById, which I probably need to confirm in the build file. The same cleanup applies to PromoFragment, ListFragment and AboutFragment, which use rootView or view findViewById, and to MainActivity, which calls findViewById directly. In MainActivity, ((ThisApplication) getApplication()) can become the existing app reference, assuming app is set to the application instance before use. In ThisApplication, the temporary in loadPressCount can become a direct return. No new tests are needed. A build that compiles, plus a smoke run opening an article, is enough.